The maintenance tests build a desk lamp bought on a fixed calendar date, with maintenance records on fixed dates, and then check exact per-day cost figures. The app counts days of use up to today, so those figures drift as the calendar moves on, and the assertions only hold on the day they were written. The dates need to sit at a fixed distance from the day the test runs. Separately, adding a maintenance record straight from an asset's detail page has no coverage: the form, the save, the updated daily cost, the stored record and the history ledger.

At the moment `lamp` gives the asset a purchase instant of 2026-01-02 at UTC midnight, and `record` builds each record's date as the given day at UTC midnight. The detail page works out daily cost from the days held so far. A check such as "current daily cost ¥0.43" therefore depends on how many days lie between 2026-01-02 and the day the test runs, and it holds on only one day.

I want the tests to keep reading like a story told in calendar dates, "bought 2026-01-02, serviced on such a date", without rewriting every expected figure. So I fix the purchase day relative to today with a constant, `BOUGHT`, set to today minus 347 days. Counting the purchase day, that makes 348 days of use. A helper, `day(String)`, shifts any written date by the same offset as 2026-01-02 to `BOUGHT`, and both `lamp` and `record` go through it. The gaps between records and the purchase stay exactly as written, and only the anchor moves. I could have rewritten every call site with `now().minusDays(...)`, but that scatters the arithmetic and makes the record dates harder to read.

The helper takes the start of the day in the system default zone, not UTC midnight. The app probably counts days in local time, and a UTC instant near midnight could fall on the neighbouring local day and move the count by one. Using local start-of-day keeps the purchase and every record on the intended local calendar day. The "purchase day counted" comment states my assumption that the count is inclusive. If the figures fail to match, that assumption is the first thing to check against the app's day counting.

With a stable day count, I can add `addsAMaintenanceRecordStraightFromTheDetail`. It stores the lamp with no records and opens its detail. It taps the add control in the maintenance records section, types "New bulb" as the item and 30 as the cost, and saves. Saving should return to the detail page, where the daily cost should read ¥0.43, because 150 over 348 days rounds to that. The stored `AssetEntity` should then hold exactly one maintenance record containing "New bulb". Opening the records title and scrolling should show the history ledger with maintenance net cost ¥30.00 and a records badge of 1.

That test covers the route from the detail page to the form, the save writing through to storage, the cost recalculating on return, and the ledger summing the new record. It relies on the helpers `type`, `click`, `scrollDown`, `readAssets` and `screenText` being available in this class or its base, which I still need to confirm. The existing assertions elsewhere in the file keep their expected values, since only the anchor date moves.